Screens no longer build against the shared base classes. Those classes now ask each subclass for its layout through an overridable getLayoutId() and set the page title a different way. Every activity, fragment and dialog, including the category goods list screen, needs to match this contract again so the app compiles and keeps showing the same layouts and titles.

Right now CategoryGoodsListActivity overrides a layoutId property with a getter that returns R.layout.activity_category_goods_list. It also assigns pageTitle directly from the EXTRA_TITLE extra, falling back to an empty string. The base contract has moved to an abstract function. The new BaseBottomDialog shows the pattern: it declares abstract fun getLayoutId() and inflates getLayoutId() in onCreateView. A Kotlin property cannot override a function, so each subclass has to switch to overriding getLayoutId(). BaseActivity probably also exposes the title through setPageTitle now, not an assignable property, but I still need to check that against BaseActivity itself.

Keeping a property in the bases is not an option, because the common dialog base already uses a function. The simplest route is to make every subclass follow that. The same edit is needed in the fragments and dialogs, and in the dialogs that inflate layoutId themselves, such as ToastDialog, ConfirmDialog and ProtocolDialog, which must call getLayoutId() instead. To test this, the project should compile, and this screen should inflate its layout. The title should match EXTRA_TITLE when the extra is present and be empty when it is missing.